In the wine detail list, typing a take amount into the quantity dialog stores the number, but the list rows and the screen's totals do not update the way they do when the amount is changed with the buttons. A typed amount should show up everywhere immediately, like a button press.

In the dialog's confirm handler, the code reads the trimmed text from getEtCurrentShow(). If it is empty, it writes the model's current getTmpTakeNumber() back into the field, so the old selection is restored rather than zero being stored. Otherwise it parses the text with AmtHelps.strToBigDecimal and calls setTmpTakeNumber. The existing comment says outright that, unlike the buttons, this path calls neither notifyDataSetChanged nor the listener. So the model changes while the visible rows and whatever the listener's owner computes (probably a total or a selection count) stay stale.

I'll mirror the button behaviour only in the non-empty branch. After setting the amount I call notifyDataSetChanged(), then listener.notifyChangle() with a null check. The empty branch changes nothing in the model, so it needs no refresh. I'll also rewrite the comment to match. A test should type a value, confirm, and check that the row redraws and the listener fires exactly once. Confirming an empty entry should fire neither and should keep the previous amount.